On the cancel-booking screen, the reason that gets submitted can differ from the one the user picked. Scrolling also makes a checked radio button show up on a different reason row. The sent reason should always be the one the user checked, and every row should show whether its own reason is the selected one. This matters because the wrong cancellation reason is being reported.

Today Cancel_Adapter appends every bound radio button to `buttons`. On submit, submitOnClick finds a checked button at list index i and sends cancelReasonsList.get(i). RecyclerView reuses holders, so `buttons` grows past the number of reasons, and index i stops matching the reason position. A reused holder also keeps its old checked state and its old listener. When a row is bound for another reason, it can show a stale check.

I will track the checked position in mSelectedItem, which already exists and starts at -1. The listener sets it when a button becomes checked. On bind, I detach the listener, set the checked state to position == mSelectedItem, and then attach the new listener. Without detaching first, setChecked would fire the previous row's listener and record the wrong position. submitOnClick keeps the rule that nothing is sent unless some tracked button is checked, but it reads the reason at mSelectedItem.

mSelectedItem stays -1 until something is picked, and every checked button should have set it first. Whether resetAll's unchecking and rechecking disturbs mSelectedItem still needs a look. The language, vehicle and service adapters already get the same detach-then-set treatment on bind. A test should check a reason, rebind that holder to another position, and assert the box is unchecked. It should also assert that the submitted reason is the one the user chose.